Interstitial ads in the main screen are triggered through an unclear chain of calls into a third-party image-loading package. Showing them on tab changes and on return to the app should go through the app's own ad handling, so the calls are readable and maintainable.

Right now MainActivity shows interstitials with e.f().l().i(this, key), using the class e imported from com.bumptech.glide. It does this in the tab-change handler (which also fires for the initial check made in onCreate) with "inter_ad_tab", and on resume when hasPaused is set with "return_inter". The names say nothing about what happens, and leaning on an image library's internals for ad display is fragile. I will route both calls through AppHost.application.adManager().showInterstitial(activity, key), so the intent is clear and the activity stays with AppHost, which it already uses for configMap.

The keys and the conditions around them stay as they are, and the Glide import goes away. adManager() and showInterstitial probably have to be provided on the application type in other files. A test should check that each trigger asks for exactly one interstitial with its key, and that resuming without an earlier pause asks for none.